Parameter names in some UI widgets are misleading. IconIndicator's setSelection takes a misspelled "postion", and CursorEditText's listener add/remove methods call their parameter "viewModel" when it is really a listener. The names should say what the values are, and behaviour should stay exactly the same.

In IconIndicator.setSelection the parameter is spelled "postion". The typo appears in the signature, in the Javadoc, and in both indexing expressions into mIcons, one for the OVAL branch and one for the bar branch. The method first resets every icon to its normal drawable and then marks one as selected. I'll rename the parameter to "position" everywhere it appears, including the doc comment, so the documented range of 0..count-1 still matches the name.

In CursorEditText, addListener, removeListener, addCursorListener and removeCursorListener all call their argument "viewModel". The types are InverseBindingListener and CursorListener, so "listener" is the honest name. Parameter names are not part of Java's call contract, so callers, including any data-binding adapters, still compile. No logic changes, and no new test is needed. Existing selection and listener tests should still pass.